The per-category counter in SeriesData is called hitTotals, but it does not total hits. It is incremented once per row that gets added and is shown in the first numeric column of the stats window. The name reads as if it sums hit values, which is misleading because sumHits already does that. The field should be named for what it really counts, so the statistics code is easier to follow.

SeriesData keeps several seven-slot arrays per category: maxHits, minHits, sumHits, zeroCounts, sumChars, rowCounts and hitTotals. Where each row is added, hitTotals[index] goes up by exactly one, right next to the zeroCounts check on srcLine[6]. So hitTotals is a count of entries per category and not a sum of hits. The actual hit sum lives in sumHits. Having both "hitTotals" and "sumHits" invites confusion. StatsWindow reads hitTotals[i] for column 1 and skips a category when it is zero, so that reader relies on the same meaning. I'm renaming it textCounts, in keeping with zeroCounts and rowCounts. It probably sits apart from rowCounts because of where each is incremented, and I'll check that before assuming they are the same thing. I'm not merging them.

The private resetHitTotals becomes resetTextCounts and is still called from the same reset sequence. The field is package-private and StatsWindow uses it, so that file has to switch to series.textCounts in both the display string and the zero check. I'll search the project for any other uses of hitTotals. There should be no change in behaviour. A test can add rows to a category, confirm textCounts equals the number of rows added, and confirm it goes back to zero after a reset.